The dialog fragment is cluttered with casts that add nothing, such as casting null arguments to Drawable and casting getContext() to Context. Part of a broader cleanup of redundant casts across the codebase, the aim is cleaner, easier-to-read code with no change in behaviour.

In this fragment the wifi title is given a start compound drawable through setCompoundDrawablesRelative. The three null slots are each cast to Drawable. The default branch of the subtitle switch also casts getContext() to Context before calling getString with outside_subtitle_default. Neither cast does anything. setCompoundDrawablesRelative takes four Drawable parameters, so a bare null is not ambiguous. getContext() already returns a Context, and the neighbouring branch assigns context2 the same way with no cast. The casts only make the code harder to read.

I'm dropping the casts and leaving the logic alone: the null check on the context and the returned strings stay as they are. I'm not restructuring the switch, because this is purely a readability pass, the same kind of cleanup happening in other classes (binding and view-model casts, parcel reads). The compiler is the real check here. No behaviour test is needed beyond confirming the fragment still builds and the title and subtitle render as before.